The Dagger factory for the reader firmware upgrade controller no longer agrees with the controller it builds. The controller and its collaborators have moved to the renamed Bluetooth service controller type and the renamed commercial model's bundle source type, but the factory still declares providers for the old Bluetooth service and upgrade-info source types. Until the factory matches, the upgrade flow cannot be wired through dependency injection. The factory should supply the same seven collaborators, in the same order, under the current types, so that firmware upgrades can be started again.

The factory keeps seven providers: context, request signer factory, central service, server public cert holder, upgrade info source, state machine and readers API. It exposes them through the constructor, a static `newInstance` that calls `new UpgradeController(...)`, and a static `create`. Two of those providers are still typed as `BluetoothService` and `UniKeyMobileDevice.UpgradeInfoSource`, and those names appear in the fields, the constructor, `newInstance` and `create`.

`UpgradeController` now implements `CommercialModel`, and its constructor takes a `ServiceController` and a `CommercialModel.BundleSource`. `NetworkUpgradeInfoSource` now implements `CommercialModel.BundleSource` through `loadBundle`. `BluetoothServiceControllerFactory` has also switched to `Provider<ServiceController>`. So the factory's provider types no longer fit what `newInstance` passes into the controller. The fix is to change the types in the factory and nothing else.

I will change only the type arguments and the two imports. The field and parameter names `centralServiceProvider` and `upgradeInfoSourceProvider` stay as they are. Renaming them to fit the new types would be tidier, but it would grow the change for no behavioural gain. I could also keep the old types and adapt them to the new ones, but that would leave two names for the same thing and work against the rename. Matching the controller's constructor exactly is the simplest way to keep the graph consistent.

Order matters here. `newInstance` and `create` forward their arguments by position, so the seven providers must stay in the same order in all three signatures and line up with the controller's constructor. I also need to catch every occurrence of the old types, including `create`, or the class will still fail to compile.

Outside this file, I still need to check the places that bind these types. Whatever module provides the central service and the upgrade-info source now has to provide `ServiceController` and `CommercialModel.BundleSource`. Any caller of `UpgradeControllerFactory.create` has to hand over providers of the new types. Old imports of `UniKeyMobileDevice` or `BluetoothService` may still sit in neighbouring wiring, and I'll look for them.

A test should build the factory from providers of the new types and call `get()`. It should check that an `UpgradeController` comes back, built from the supplied service controller and bundle source rather than from some other instance. It should also pin down that `newInstance` gives the same result when handed the same providers directly.